Two player tests repeat the same fragile step. One checks a class video in ClassesTest, the other a library action video in ProgramsTest. Each waits for VideoPlayActivity's video view to exist, then reads the path it plays out of private fields by reflection. The duplication should go, so both tests read the playing source the same way and any future change to the player touches only one place.

In ClassesTest the class-video check waits until the activity's "mVV" field is non-null. It then reads "mVideoPath" from that view through ReflectionHelpers to get the signed address. ProgramsTest does the same two steps for a library action video, except there the result is a local file path. The only difference is what each test asserts afterwards. The addresses must start with the video URL plus "?Expires=" and contain "&Signature=", while the file's bytes must equal the downloaded ones. So the shared part is just "wait for the view, return its path". I'll pull it into a static helper on ClassesTest that takes the Activity and returns the String, so ProgramsTest can call it as ClassesTest.playing.

The wait assertion belongs inside the helper. Otherwise a caller could read a null view and fail with a confusing reflection error. Asserting on the waitFor result keeps the failure clear. The helper's doc comment will note that the value may be an address or a file, because the two callers use it differently. Both tests keep their own assertions on the returned string, so what they pin down does not change.